The label printer controller has a few spots that are harder to read than they need to be. `getDeviceId` gets its long value by turning the int device id into a string and parsing it back. The image-printing code uses unclear local names such as `poptions`, `monoteArray`, `monoteEncodingArray` and `nWidthTimes`. I want this tidied so the code says what it means, with exactly the same behaviour and the same bytes sent to the printer. The point is to make later maintenance and review of the image command path less error-prone.

Right now `getDeviceId` returns `Long.parseLong(Integer.toString(mDevID))`. Its comment already says the result is just `mDevID` widened to long. The string round trip does nothing except allocate a string and parse it. Java widens an int to long implicitly in a return statement, so returning `mDevID` directly gives the identical value, negative ids included, since parsing the decimal form of a negative int yields the same long. The method signature stays `long`, so callers are unaffected.

In the file-based image method, the `BitmapFactory.Options` local is named `poptions`, and it's unclear what the leading "p" means. I'll call it `options`. The same object is used in both the first decode and the OutOfMemoryError retry. The retry sets `inSampleSize = 2` on that one object before decoding again, so the rename has to cover every use: the three initial field assignments, both `decodeFile` calls, and the retry's sample-size change. The option values stay as they are: `inJustDecodeBounds` false, `inSampleSize` 1 and then 2, RGB_565. The catch structure also stays as it is, including the fact that a second OutOfMemoryError is not caught.

In `drawImage`, `monoteArray` holds the monochrome printer data from `BitmapManager.bitmap2printerData`. `monoteEncodingArray` holds the run-length output of `RunLengthEncoding.encodeforLabel`, and `nWidthTimes` is really `width % 8`. I'll rename them to `monoData`, `encodedData` and `widthRemainder` so each name matches what the value is. The encoded array is used in two places, when adding to `dataSize` and in the `bb.put` that writes the payload. Both need the new name, or the buffer size and its contents could drift apart. The header arithmetic is unchanged: "LC", "R", one zero byte and four 16-bit fields, plus the terminator. So is the rounding of `widthByte` up when the remainder is nonzero.

I'm keeping this to renames and the one simplification, rather than also changing the header building or the error handling. Any behaviour change in the byte stream would need checking on hardware. A pure refactor can be checked by reading it. Both methods are private locals apart from `getDeviceId`, whose public contract does not change, so nothing outside this class should need edits. I should still confirm that no reflection or string-based lookups refer to these local names. That is very unlikely for locals.

A test should check that `getDeviceId` returns the same value as before for a positive id, zero and a negative id. For `drawImage`, it should capture the bytes written for a known bitmap and width and compare them with what the code produced before the change. A width that isn't a multiple of 8, such as 203, should be included so the `widthByte` round-up to 26 is exercised. It should also check that a null image still sends nothing and returns 0.